The web view screen overwrites the shared static extras key with the URL it was given. After one page opens, later callers that pass a URL under the "orderUrl" key get nothing back, because the key itself has changed. The key should stay fixed. The QR code address should also come from app resources instead of a literal in the code.

In onCreate, MyWebView assigns the result of bundle.getString(orderUrlKey) back into the static orderUrlKey field, then loads that value. orderUrlKey is the public static extras key that callers use to pass the page URL. After the first open it holds a URL rather than "orderUrl", so every later lookup in the process reads the wrong key and probably gets null. This does not affect callers that build their intents with MyWebView.orderUrlKey. The fix is to read the URL into a local variable, pass that to loadPage, and make orderUrlKey final so the compiler rejects any future reassignment.

Separately, qrCodeUrl is a hardcoded literal that AboutActivity duplicates. I'm moving it to R.string.qr_code_url through App.instance().getString, in both places. The string resource has to exist for this to build. A test should open the screen twice with different URLs and check that the second load uses the second URL.